The "Select Subjects" dialog on the edit-class screen, like the similar pickers on the create-class, compose-notification and attendance screens, builds its AlertDialog through single-letter calls whose meaning is unclear. They are not the builder's documented methods, so the screen probably does not build, and nobody can easily read or maintain it. The dialog should show its title, an OK button that closes it, and a CANCEL button that puts back the earlier selection. It should then appear on screen, using the standard AlertDialog.Builder API, with the selection behaviour unchanged.

The picker branches on dlgType. For "1" it creates a fresh all-false checkedSubjects array sized to subjectArray and keeps the selected list as it is. For "2" it reuses the existing checkedSubjects so earlier ticks reappear. Both branches set up setMultiChoiceItems normally. But the title, the OK button, the CANCEL button and the final display go through o, l, i and q, which are unclear names and are not calls I can rely on from AlertDialog.Builder.

The argument shapes tell me which call each one should be. A lone string "Select Subjects" is the title. "OK" plus an OnClickListener that dismisses is the positive button. "CANCEL" plus restoreSelection(selected) is the negative button. The trailing no-argument call is what puts the dialog on screen. So I map them to setTitle, setPositiveButton, setNegativeButton and show. I leave everything else alone: the listeners, the array handling, restoreSelection, and the early return of selected before the shared CANCEL/show tail. I don't want to fold the two branches together or restructure the dialog here, because the point is only to make the existing behaviour expressible with the real API.

The same pattern sits in CreateNewClass, Compose_notif_new_act and Attendance, so those get the same mapping in the same pass. A test should open the picker in mode "1" and check three things: the title reads "Select Subjects", nothing starts ticked, and OK dismisses. In mode "2" it should check that prior ticks survive. Tapping CANCEL after toggling items should restore the earlier selection.